The app's network entry point is being renamed from ApiRequest to HttpClient, and screens that still call ApiRequest will no longer build against it. The work list screen (page loading, renaming a work and deleting one) must call HttpClient instead, along with the other fragments and activities that make requests. Nothing the user sees should change: the same request codes, parameters, callbacks, toasts and refresh handling must behave exactly as before. The aim is one consistent name for the request layer everywhere, so callers are not split between two names.

Right now this fragment imports ApiRequest from the network package and uses it in three places. The paged list load calls requestChatDisposable with code "1031" and a JSON string built from currentPage and pageSize. Renaming a work calls requestChatDisposableWithBean with "1037", passing the map with id and taskName. Deleting calls it with "1038" and only id. Once the class goes by HttpClient, these references break, so every call site has to move to the new name.

I'm doing a straight swap of the class name and leaving the method names, arguments and anonymous OnSensitivityCheckListener bodies exactly as they are. I could keep ApiRequest as a thin alias that forwards to HttpClient and migrate callers gradually. I'd rather not, because the point is to end up with a single name, and a leftover alias invites new code to use the old one. This only works if HttpClient exposes requestChatDisposable, requestChatDisposableWithBean and sendRequest with the same signatures. I still need to check that, including whether it accepts both OnSensitivityCheckListener and ResultCallback style callbacks, since other screens pass each.

The same edit goes into WorkListFragment (codes 1066, 1067, 1068), BillsFragment and MineFragment (sendRequest), ImageToImageFragment, VideoSecondCreationActivity and WorkFragment, plus further callers I still need to track down. A project-wide search for ApiRequest should come back empty afterwards. The main checks are that the project compiles and that each request still sends the same code and payload shape: a JSON string for list requests and the raw map for rename and delete. If there is a test seam around the network layer, a test that the 1031 call still carries currentPage and pageSize would pin this down.